The constraint tracker merges several controllers, but when one controller reports that its constraint is met or not met, the tracker's own listener hears nothing. Work that waits on constraints never learns when it may run or must stop. The listener should get these updates, and "met" should only ever name work that no controller still blocks.

The tracker is a `controllers.ConstraintListener` and already has `areConstraintsMet(String)`, which checks each controller under `lock`. The callbacks that controllers invoke are what is missing, so nothing reaches `listener.onAllConstraintsMet` or `onAllConstraintsNotMet`. A "met" report from one controller covers only that controller's constraint. Passing its list straight on would wrongly release work that another controller still holds back. So I filter each id through `areConstraintsMet` and hand on only the ids that pass. I call the listener even when nothing passes, which means it can get an empty list. A "not met" report from any single controller is enough to block every id it names, so those go through unfiltered. Both callbacks run under `lock`, like the existing check, so controller state cannot shift halfway through filtering.

The test needs a real listener in place of null. It should check three things. A "not met" report passes both ids through. A network "met" report, while another controller is false, gives an empty met list. Flipping that controller to true then gives both ids.